The shared content-state container used across screens offers several overlapping ways to reach the same few states. Loading, content, empty, and several near-duplicate warning and error variants (showError, showWarning, showLoadFailed, showNetworkError) make it unclear which to call and what each does, so screens drift apart. The API should be reduced to one clearly named call per state: plain warning text, warning with an icon, loading, content and empty. Every screen, including the party square feed, should use that set with unchanged visible behaviour.

Today the party square feed drives its container with showEmpty, showLoading, showContent and showWarning. Loading is triggered from three places: the warning click listener, the first visit, and a later visit when isWarningShowing() is true. Each of these is followed by viewModel.loadData(tabKey). The observer switches to content on SUCCESS or to a warning with load_failed on FAIL, and posts LoadingStateEvent(false) in both cases.

The container is being reshaped so that each state has one unambiguous entry point. The loading call becomes showLoadingIfHidden, a name that suggests it skips re-showing a loader that is already visible; I still need to confirm that in the container itself. The warning variants fold into showWarningMessage, with showWarningWithIcon for the network-error look. That is better than keeping thin aliases, because aliases would keep the confusion alive. Since the old names go away, every caller has to move: this feed, the family group list, the grab-mic dialog, the sing tabs and song book, the BGM picker, and probably more. I map each old call by the look it produces, not by its name. For example, showError and showLoadFailed become plain warning messages, and showNetworkError becomes the icon variant.

In this file the mapping is mechanical. The isWarningShowing() check stays as it is, so the revisit-after-failure reload still depends on the warning state being detectable. The history tab still reloads silently. Tests should pin down a few things. A FAIL followed by a tap on the warning shows loading and reloads. Revisiting after a failure reloads. A successful load leaves content visible. Repeated loading calls do not stack or flicker.